On the share screen, tapping download shows "Video Saved to …" even when the copy fails, and the screen then behaves as if the video was saved, so leaving no longer warns about unsaved work. A failed save should show no success message, leave no half-written file at the output path, and keep the video counted as unsaved. The screen should also free its player's resources when the player is replaced after a save and when the screen closes. After the app is paused, one tap on the full-player button should resume playback instead of needing two.

Today saveVideoToGallery sets isVideoSaved to true before anything happens, then calls Utils.getExternalOutputFileName and Utils.copyFile. If the copy throws an IOException, the catch only logs it. The flag stays true, whatever partial file exists at newFilePath stays, and the click handler shows the "Video Saved to" toast anyway. The back button probably reads isVideoSaved to decide whether to show its confirm dialog, so a failed save also quietly skips that dialog. I'll set isVideoSaved only after copyFile returns and show the toast only when the flag is true. The catch will delete newFilePath so a failed attempt leaves no partial copy. One thing to check: if getExternalOutputFileName can throw before newFilePath is assigned, that delete would see a null or stale path.

For the player, the rebuild after a save calls stop, sets simpleExoPlayer to null, and calls setExoPlayer. stop does not end the player's playback thread, so each save leaks one. onDestroy clears handler callbacks but never releases the player either. I'll call release before nulling the player in the rebuild, and release it in onDestroy when it is not null. Pausing or stopping alone would not be enough, because only release ends the playback looper thread.

isPlayerIsPlaying starts true and the full-player button flips it on each tap. onPause calls pauseVideoPlaying but leaves the flag true. On return, the first tap flips it to false and probably pauses a player that is already paused, so the user has to tap a second time. Clearing the flag in onPause keeps it in step with the player, and the field's comment should say so.

Tests should cover these cases. For a failed save, making the output directory impossible to create (for example, a plain file already sitting where the directory should be) should give no toast, leave the source clip in place, and still show the back confirm dialog with no activity started. For shutdown, take the player's playback looper thread, drive the activity through pause, stop and destroy, and assert that the thread has finished.